The alert dialog built by the EbtAlertDialog builder does not honour the size and layout attributes set on the root element of its layout file. It may show at the wrong width or height, or without the intended margins. It should appear exactly as the layout resource describes, with the title, close button and buttons still working as now.

Right now `create()` inflates `widget_ebt_alert_dialog` with a null parent. Then it binds the title, the close button and the positive and negative buttons. Last it passes the finished view to `dialog.setContentView(layout)`. With no parent at inflate time, the root's layout_width, layout_height and margins are dropped. The dialog then gives the view default params, so the sizing in the XML is probably ignored. I could pass explicit LayoutParams to setContentView, but that copies the dimensions into code. I could find a parent to inflate against, but there is no good one before the content is set. The simplest fix is to call `setContentView` with the resource id first, so the dialog inflates into its own content container and keeps the root params. Then I fetch the root with `dialog.findViewById(R.id.ebt_alert_root)` and bind everything against it as before. The trailing setContentView call goes away. The `LayoutInflater` import is then no longer used.

This depends on the layout's root carrying the id `ebt_alert_root`. That still needs a look, because if the id is missing, `findViewById` returns null and the first child lookup crashes. A test should check that the root keeps its XML dimensions. It should also check that the title text shows, that the close button is visible or gone according to `showCloseBtn`, and that both buttons still fire their listeners with the right `DialogInterface` button constants.